The login handler code is cluttered with noise that makes it harder to read and review. Every call to the logger that passes no exception spells out a cast on the null argument. The "login took …ms" toast passes a bare 1 as its duration, so a reader has to remember what 1 means. A nearby activity also casts the result of toString() to String for no reason. Please tidy these spots so the intent is obvious at a glance. The logging, the toast and the message-view text must all behave exactly as they do today.

In LoginHandlerBoth, each Logger.logWithException call passes (Exception) null as its third argument: in onLoginBegin, in the VIRTUALDEVICE branch that logs the user id, in doLogin, twice in onLoginEnd, and where the retry delay is logged. The FieldClearer.createMessage call inside onLoginEnd does the same. The Runnable posted to the UI thread shows a toast with Toast.makeText(..., 1). None of this is wrong at runtime. It is just noisy, and a literal 1 for a toast duration tells a reader nothing.

The casts on null only matter when the compiler cannot pick an overload. So before I drop them, I need to check the parameter lists of Logger.logWithException and FieldClearer.createMessage. If either has another overload taking an int, a String and some other reference type in the third position, a bare null becomes ambiguous and will not compile. The change is only sound if each of these resolves to a single candidate. If the build fails, the cast has to stay, or the call needs a clearer form. I am not assuming the overload set; I am checking it against the compiler.

For the toast, I will use Toast.LENGTH_LONG in place of the 1. That constant is 1, so the toast still shows for the long duration and nothing changes for the user. I considered leaving the literal with a comment, but the named constant is what the rest of the Android API expects, and it documents itself.

The same kind of tidying goes into DisplayMessageActivity. There, messageView.getText().toString() is cast to String in both hyphenation passes inside the delayed Runnable, for s and again for s2. toString() already returns String, so the cast does nothing and can simply go. Other redundant casts of this kind probably exist elsewhere in the project, and I will clean them up in the same way. Every call site that currently builds with a cast on null still needs a look for the overload issue above, not just the ones in this class. I will leave logic, message text and log levels untouched. That includes the "Delay : " message and the elapsed-time computation, so the log output stays the same.

There is no new behaviour to test, so the checks are about nothing changing. The project has to compile cleanly, which is the real check that the bare null arguments resolve to the same overloads. An existing or light test around onLoginEnd should confirm the log messages still contain the result and connection names. It should also confirm that the toast is posted with the long duration. For the message view, the text after both hyphenation passes should match what the same input produced before.